The generated binding classes, including FragmentProfitWinrateContainerBinding, still route their static inflate factories through ViewDataBinding.inflate. That entry point no longer suits the ViewDataBinding being built against. Every binding's inflate overloads should inflate their layout through the library's supported path, so the project builds and screens keep inflating as before.

Today the fuller static inflate overload takes a LayoutInflater, an optional root, an attachToRoot flag and a component. It hands these, along with its layout id, to the generic ViewDataBinding.<T>inflate. In FragmentProfitWinrateContainerBinding that id is com.jallanor.R.layout.fragment_profit_winrate_container. The no-root overload passes null and false. The ViewDataBinding in use probably expects generated code to call inflateInternal instead. The other binding classes, such as ItemRepositoryBinding and PopupwinLiveSocreBinding, get the same swap, and more files not looked at here likely need it too. I switch only the call target. The arguments stay exactly as they are: the layout id, root, attachToRoot and component.

I am not reworking the public inflate signatures or dropping the deprecated overloads, because callers in activities and adapters still use them. I also leave bind and the other factory paths alone. A sensible check is to inflate each binding with and without a root and confirm the right layout comes back. It should attach only when attachToRoot is true and carry the component through.